After a failed load-more on the course list (an error marker, an unreadable reply or an empty one), the footer spinner can keep spinning, further loads stay blocked and the page counter stays advanced. Every reply should end the spinner, allow retrying, and keep the page count accurate.

Right now `onStart` sets `loadAllowed` to false and `onFinish` does nothing. According to the comment, only a reply or a failure turns `loadAllowed` back on. When parsing throws a `JSONException`, the catch only prints the stack trace, so the spinner keeps running and loading stays blocked. The non-success else branch shows a toast and stops the spinner, but it never resets `loadAllowed`. Neither path rolls back `currentPage`, which the caller probably advanced before it sent the request. A retry would then skip a page.

Adding resets to every branch would miss early returns. I'll put `stopLoadMore` and `loadAllowed = true` in `onFinish`, which runs after every reply. In the catch and the else branch I'll decrement `currentPage` and keep `currentPageText` in step with it. A second `stopLoadMore` call in the else branch is probably harmless. `CourseRefreshResponse` needs the same `onFinish` treatment. Its catch should also call `notifyDataSetChanged`, because the list was cleared before parsing. A test should feed "0", "{}" and "" to both pull and more. It should then assert that both flags are true, `currentPage` is 1 and both progress bars are invisible.